The selection-mode code still refers to the converter interface by its interim name, Converter2, in ProductSelectionMode and its relatives. The project should use the single canonical Converter interface everywhere, so there is one conversion type to learn. This matters most for the selection classes, whose constructors are part of the API.

Today ProductSelectionMode accepts a Converter2<? super BaseListItem, ? extends T> and passes it to AbstractSelectionMode, which stores it. The same Converter2 type shows up in the same selection area. CompareSelectionMode, CombinedSelectionMode, ShopListSelectionHandler and RemoveSelectionModeHandler take it in their constructors. ComparedProductConverter implements it, and the static converter fields in SelectionModeFactory and AbstractShopListsFragment are declared with it. The plan is to switch every one of these to eu.pelravex.android.Converter. I keep the type parameters and the wildcard bounds exactly as they are, so callers and the subclasses' super calls need no other edits.

I am not adding an adapter or keeping both names. That would leave two parallel interfaces and pull in bridging code. A straight rename of the references is smaller. I assume Converter has the same shape as Converter2, but that still needs a check. I also need to confirm that ItemDataExtractor.getInstance() returns something that can be assigned to Converter. The test is that the project compiles cleanly and that no reference to Converter2 is left anywhere.